The tutorial and the cup and league flow do not behave properly. Several GameCanvas fields look like duplicates of state that other code keeps elsewhere, so writes never reach the readers. The pause press is not dropped. The tutorial's part and step choice read values nothing sets. A tutorial left with the left soft key can leave the match paused. Starting a new league keeps the previous save's scorers. A finished round loses the team strengths. Winning a title does not keep the unlocked team. Picking a second seat in the draw does not place the chosen team. All of these need fixing so a full cup or league plays through cleanly.

Several statics in GameCanvas are a second copy of state the rest of the game tracks under another name. frameDelay is zeroed and read as the start row of the 7-row window in state 101, but menuScroll is the scroll the menu code really keeps. fromGame is set when a menu opens over a match, yet demoMode is the flag for "a match is behind this menu". menuConfirmed is cleared beside it where freeCamera should be. The pause handler clears bit 0x2000 from inputFlags, but isActionHeld probably reads heldActions. So the press that paused the game is never dropped, and it can act again. levelNumber and skillLevel decide the tutorial's entry and GameState.tutorialStep, but nothing I can find assigns them. The values the game does keep are frameCounter and defaultLevel.

The narrow fix would be to sync each pair at every write. That only keeps two sources of truth alive. Instead I delete the duplicates and point every reader and writer at the surviving field. The tutorial start then tests frameCounter <= 1 and defaultLevel < 1 and hands frameCounter to GameState.levelNumber. The restart in mode 6 tests defaultLevel < 2, and tutorialStep starts at -2 when defaultLevel < 2. GameState.advance reads levelNumber at step -2 to pick the part, so this hand-off has to be right. The comments that name these fields must be renamed too, or they will mislead. Once the fields are gone, the compiler will catch any reference I missed.

Modes 2 and 6 start with beginRestart(2, …). A player can leave the tutorial with the left soft key while GameState.paused is still true, and the friendly that follows then starts frozen. I clear paused right after that restart. In the pause handling in the mode-6 loop I only point the cleared bit at heldActions.

The competition path has its own faults. When a new league is started from the New/Continue screen, clearSlots runs but the scorer table loaded from the old save stays, so I call clearScores there. storeTournament writes a separate "cl_sav"+turnCount record, both on leaving that screen and after a round. Its timing and key look at odds with the saveSlot path, and it can persist a half-reset state, so I remove it and its helper. I still need to check that saveSlot covers every case it covered. After a round, resetBoard2 also wipes the team strengths while the seats have changed teams, so loadSpriteIndices has to run after it. When the title is won at that point, saveSlot alone loses the unlocked team. Calling syncRecord(true) keeps it, as happens after a cup.

In the seat-picking code, a second selection that differs from hasShot calls swapSlots. What the player expects there, and what the new competition test asserts, is that the team under the cursor is placed in the chosen seat, so placeUnit fits. The first-pick and same-pick branches, which only set or clear hasShot, stay as they are.

Tests should drive the real menus. Open the Star Cup, take the team under the cursor, move down and confirm, and assert the team sits at seat index 1. Play a group round through the hub with set scores and check the other matches are filled in. For a league, check that a new save starts with empty scorers, and that strengths are still set after a round. Check that a won title keeps its unlock. For the tutorial, check that a new save's first match enters gameMode 6, and that the left soft key moves on to a match that is not paused.